The app is moving its logging onto the shared logging library, but the MatchTalk pending-connections screen still writes through the old app-local logger. As long as any screen depends on the old logger, it cannot be retired. Log output from this screen also stays outside whatever the shared library routes and filters. This screen should log through the shared library like the other screens being moved. Every message should keep its tag, its wording and its level. Behaviour must not change: adapter setup, zero-state handling, refresh on delete, the pending-list response handling and the delete analytics all stay exactly as they are.

MTalkPendingFragment imports com.zentafen.matchlocal.logging.AppLogger and calls it in six places. setupAdapters and updateNoDataViewVisibility2 log at debug level through AppLogger.d. The handler for DeleteMatchTalkConnectionResponseEvent and the handler for MatchTalkPendingResponseEvent log at error level through AppLogger.e; the second handler logs twice, once for the request type and once for the pending-list size. onConnectionDeleted logs "onDelete" through AppLogger.d. None of these calls affect control flow. They only emit diagnostics tagged with TAG.

The project is moving every caller of the old logger onto logging2.Logger2. Other fragments and activities are being moved at the same time, so this file has to follow, or the old class keeps a live dependent. The shared logger offers d, e, debug, error and log. The mapping is therefore direct here: d stays d and e stays e. Elsewhere, files that used logError become error.

In Kotlin code an import alias, "as AppLogger", would let the call sites stay untouched. Java has no import aliasing, and a local wrapper class would just recreate the indirection being removed. So I swap the import and rename the six call sites to Logger2. The import sits in the same slot as the old one, and nothing else in the file moves.

I have to keep the messages identical, including the "mtalk:" prefixes and the trailing colon-space in the delete-response message. The request-type log casts event.getRequest() to MatchTalkPendingRequestEvent. The early return for a type other than 2 also performs that cast, so moving the logger changes nothing about when a bad cast would surface. The size log guards against a null list with a ternary that yields 0. I keep that expression as it is, because the same handler relies on a null list meaning "keep the previous items". The error level on those informational messages is odd, but changing levels is outside this migration, so I leave them as they are.

What needs checking is mostly at build time. The file has to compile against Logger2 with no remaining reference to the old logging package. Across the project, a search for the old import should eventually come back empty, with this file no longer among the hits. A light test should confirm that the pending-response handler still ignores responses whose type is not 2, and still logs at the same level with the same tag. If the shared logger can be captured in tests, asserting on those exact message strings pins down that the wording did not drift.